The click filter on DialogSendCase can run a click handler twice for one tap. It does this when the handler itself throws: the filter's catch-all treats the handler's exception as a filter failure and runs the click again. The same filter logging call can also fail when an exception carries no message. A single tap should run the handler at most once. A real error inside the filter itself should still let the click through. The same problem exists in the other classes that carry this filter, such as EditTitleDialog and the PatientAddActivity listeners.

Right now filterClick wraps its whole body in one try/catch on Throwable. The body reads the view from the join point's args, lets certain ids through directly (main_rb_message, main_rb_patient, main_rb_peer), and for other views compares the single_click_key tag timestamp before calling handleClick. The catch block prints the stack trace, logs e.getMessage(), and calls handleClick again. Every handleClick call inside the try is part of that try. So if the user's click body throws, the catch runs it a second time, which can mean duplicate side effects or a second exception. The log call is a separate problem: Log.d rejects a null message, and e.getMessage() is often null. That can make the catch block itself fail before it reaches its fallback.

The simplest fix I see is a local boolean, proceeded. I set it to true just before each handleClick call inside the try, and the catch only calls handleClick when the flag is still false. Filter errors such as a bad tag cast or a failure in getViewFromArgs still fall back to running the click, as before. An exception from the handler is logged and no longer repeated. I considered moving each handleClick out of the try, but that would mean reworking several early-return branches in this code and in each sibling copy. The flag keeps the structure the same everywhere. For the log, String.valueOf(e.getMessage()) turns a null message into "null" so logging can't fail.

Every class with this same filter needs the identical edit: EditTitleDialog, PatientAddActivity$2, $14, $15, and probably others. A test should click a view whose handler throws and assert the body ran exactly once. It should also force a filter-side exception and check the click still runs once, and cover an exception with a null message.